In the activity stack manager, the parameter of popToActivity and finishAllExcept is spelled "calzz", and the Javadoc repeats the typo. It reads like a mistake and makes the API look sloppy. It should use the usual "clazz" spelling, with no change in behavior.

popToActivity walks from the top of the stack. It finishes each activity whose class is not exactly equal to the argument and stops at the first exact match, which it keeps. finishAllExcept iterates over a copy of activityStack and finishes every activity whose class differs from the argument. Both methods name the parameter "calzz", and the popToActivity Javadoc refers to it by that name too. This is a plain typo of the conventional "clazz", which is used because "class" is reserved. I'm fixing it alongside a similar naming cleanup in the async task class, where vague field names become descriptive ones.

The fix is to rename the parameter in both signatures and bodies and update the comment to match. The getClass().equals() comparisons stay as they are, so exact-class matching and the empty-stack-on-no-match behavior are untouched. Java callers pass arguments by position, so no call sites need to change. No new tests are needed, though existing stack tests should still pass.